The key-query helpers in the canvas have names that mislead anyone reading or calling them. The one named for a "just pressed" key actually reports a quick repeat: the same key as the last non-zero press, pressed again within 900 ms. The name-entry code leans on it for multi-tap letter cycling, yet its comments talk about a key "release". The other two helpers are named for held keys, though callers use them as a press test. I want names and comments that state what each query really reports, with no change in behaviour.

Right now updateKeys keeps the last non-zero value of keysPrevious in lastKeyState, so frames with no keys do not erase it. It then merges the pressed bits, clears the released bits and resets keysReleased. There are three queries. anyKeyHeld returns keysPrevious != 0, and isKeyHeld(key) tests key against keysPrevious. isKeyJustPressed(key) needs three things at once: the key is in lastKeyState, isKeyHeld(key) is true, and keyInterval is under 900. The comment on that last one already calls it a quick repeat test, so the code's own description and its name disagree.

That mismatch is the problem. "Just pressed" suggests an edge test that any first press would pass. In fact a first press fails unless the same key was the last non-zero press and the gap is under 900 ms. GameState.handleKeyInput relies on exactly that repeat meaning: a quick second tap of a digit advances charIndex and overwrites the last character, and a fresh press appends a new one. Its comments say "a release of that key is checked before a press", which describes something the code does not do. The "held" names also fit badly. Every caller uses them to trigger a one-shot action when a key comes in: backing out with 262144, confirming with 196640, moving through songs with 8448 and 4100, and leaving the splash on any key. So "pressed" describes their use better.

I'm fixing this by renaming only: anyKeyHeld becomes anyKeyPressed, isKeyHeld becomes isKeyPressed, and isKeyJustPressed becomes isKeyRepeated. I could instead change the body of the old "just pressed" helper to a true edge test so it matches its name. That would break multi-tap in name entry, which needs the repeat semantics and the 900 ms window. Adding a new edge-detect query while keeping the old ones would leave the misleading names where they are. A rename keeps every condition, bit mask and threshold exactly as it is.

The rename has to reach every call site. In this class those are the menu and screen handlers that check 262144 and 196640 against previousScreen and the other conditions, the splash screen's any-key check, and the comment in updateKeys that names the repeat helper. Outside it, the two public queries are called from GameState, in the back-out check, the digit loop, the 1024 delete, the soft-key confirm and cancel logic and the subScreen reset, and from SongMenu's up, down and select checks. anyKeyHeld is private, so only its one caller here changes. In GameState the handleKeyInput comments also need to say "repeat" and "new press" in place of "release" and "press", so the first-match-returns order reads correctly. I still need to search the rest of the project for any other callers of the old public names, since a missed one won't compile.

Two edge cases need care. First, the order in handleKeyInput has to stay repeat-first, then press. A repeat is always also a press, so swapping them would make every tap append and nothing would cycle. Second, the repeat query must keep calling the press query internally. Its condition should be copied exactly, with the 900 ms bound still strict.

Testing here is mostly a check that nothing changed. A test should confirm that two taps of the same digit within the window cycle the character, for example 'A' then 'B' on row 2. A slower second tap, or a different key, should append a new character. Key 1024 should still delete only while cursor >= 0. The back-out, confirm and song-list navigation keys should still act on the same masks.